The background Bluetooth service has several problems. Its foreground notification has no small icon, which Android rejects, so the service can crash on start. Every start request launches another thread that sends the 0x91 command, and nothing stops that sending when the service is destroyed. I want a valid notification, one sending loop at most, and a clean stop on destroy.

Right now PBService builds its notification with an empty title and text and no small icon. Android requires a small icon for a notification posted from a service, so I'll add R.mipmap.ic_launcher, which means importing the app's R class. onStartCommand creates a new Thread running send91CmdTask every time it is called. Repeated startService calls therefore stack up loops that send in parallel. The loop presumably keys off isTime, but nothing ever sets it false, and the field is not volatile. A worker thread might never see a change anyway. There is also no onDestroy, so the threads outlive the service.

I'll keep a reference to the thread and start a new one only when the old one is missing or dead. I'm not switching to an executor or a Handler, because the current structure already uses a plain thread and this needs the least change. onDestroy sets isTime false and interrupts the thread. The interrupt wakes it if it is sleeping between sends. I still need to check that send91CmdTask actually exits on InterruptedException or on isTime being false, rather than swallowing the exception and looping. A test should start the service twice and see a single sending thread. It should also destroy the service, confirm sending stops, and confirm the notification posts without error.